The LIMS test classes label their Javadoc with codes such as "J86:", "J87 rules:" and "J84 and J85". These codes say nothing to anyone who has not seen the list they came from. The prose after each code already states what the test checks. The codes also tie the tests to a numbering that has to be kept in step with the suites by hand. The class and test comments in TaskSpecimenTest and the other LIMS task and work suites should describe behaviour only, in plain sentences. The tests themselves must not change.

TaskSpecimenTest opens with a class comment that reads "J86 browsing and J87 creating multi-sample tasks (任务管理 → 多样品任务)". Each test's Javadoc begins with "J86:", "J87:" or "J87 rules:". Some examples: tasksFilterAndOpenWithSamples, addNeedsRightAndTaskManagerNeedsStates, requiredFieldsAreNamed and sampleCountMustBeAWholeNumber. After the prefix, every comment already describes the behaviour on its own terms. One example is "a 登样次数 that is no whole number is named, and no sample goes back". So the codes add a grouping label and nothing more.

The codes are a problem because a reader cannot decode them from the code itself. They would also drift as soon as someone renumbers the list or moves a test between suites. The same pattern appears in the sibling suites, so I am doing the cleanup across all of them together. TaskIrregularTest uses J88 and J89. MyWorkTest uses J84 and J85. TaskExamineTest uses J90. If I cleaned only one class, the others would still use the old style.

I could keep the codes and add a legend that explains them, or move them into a tag of some kind. Both options keep a cross-reference that the tests do not need. The test names already say what each test does, and so does the prose. The smallest honest fix is to delete the prefix and capitalise the sentence that follows. For example, "J86: tasks show state…" becomes "Tasks show state…". "J87 rules: the task's required fields…" becomes "The task's required fields…".

Some sentences open with Chinese text or a name, such as "新增 with organisation…" and "氢气 ticked under 合成气模板…". Those stay exactly as they are after the prefix goes, because there is nothing to capitalise.

The class comments need slightly more care, because the codes there are part of the grammar. "J86 browsing and J87 creating multi-sample tasks" becomes "Browsing and creating multi-sample tasks". In TaskIrregularTest, "J88 browsing, viewing and deleting and J89 creating" becomes a single list: "Browsing, viewing, deleting and creating process tasks". MyWorkTest's two-line comment shrinks once the codes go, so I rewrap it. I leave the menu paths in parentheses untouched, since they are real navigation a reader can follow.

Nothing executable changes. Method names, endpoint constants such as LIST, and assertions all stay as they are. There is therefore nothing new for a test to check. What matters is that the suites compile and behave exactly as before. Afterwards I should search the whole test tree, and probably the production sources too, for any remaining "J8" or "J9" codes in comments. The other changed files may contain the same prefixes beyond these four classes.